The Robolectric test classes each carry their own copies of the same small helpers. There is one for clicking a view and idling the main looper, one for starting the overlay panel service with the overlay permission granted, and one for pressing a button on the latest alert dialog. These copies already drift. Some build the service with an explicit Intent, and some tests borrow helpers from other test classes. The same setup should live in one place, so that the tests read alike and a fix to the setup lands everywhere at once.

In the skin customizer test I keep a private static click(SkinCustomizerActivity, int) that performs a click on the view and then idles the main looper. The preferences test has the same helper typed to PreferencesActivity, along with its own startService and confirm. In applySavesAndDiscardKeeps I sets ShadowSettings.setCanDrawOverlays(true), builds TabStartService with an explicit Intent, calls startCommand(0, 1) and idles the looper. Later it takes the latest dialog from ShadowDialog, casts it to AlertDialog, clicks BUTTON_NEGATIVE and idles again. The file shortcut test reaches into LinkManagerActivityTest.waitFor. All of these are one idea copied several times over.

I'm putting them in a shared package-private final class, TestSupport. It holds a click that takes any Activity, startPanelService that returns TabStartService.instance, and clickDialogButton that takes the button constant, so the negative path here and the positive path in the preferences test share one helper. The shared startPanelService builds the service without an explicit Intent. I expect startCommand still gets the service running the panel, but the test staying green is what confirms that. A base test class would also work. I prefer a static helper holder because the tests have unrelated setup, and a static import of click keeps the call sites unchanged.

In this file I switch to the static import of click, drop the local helper, and call TestSupport.startPanelService() and TestSupport.clickDialogButton(AlertDialog.BUTTON_NEGATIVE). The imports for Intent and ShadowSettings are no longer used, so they go. The other test classes get the same treatment. The test itself should still pin down that the activity is finishing after Back plus discard, and that Worker.getTheme(b, 0).panelBackColor is still Color.BLUE. Its assertions stay as they are.